The reading settings sheet's slider handler stores its coroutine scope as `x5.CoroutineScope`. The surrounding reader code, such as the swipe-settle handler, now uses `x5.w_2` for the same scope. The handler needs to use that same scope type so the reader compiles cleanly and mode and text-size changes still get saved.

`SliderChangeLambda` is a `Function1` holding an `int kind`, a scope and an `AppContainer`. The related update actions describe kind 0 as storing the reader mode and kind 1 as storing the text size. Today both the field and the constructor parameter are typed `x5.CoroutineScope`. The scope handed to the reader composables is moving to `x5.w_2`, and `SwipeSettleLambda` is being switched to that type in the same way. That leaves this class out of step, and whoever builds it would probably no longer type-check. The name `w_2` is unclear, but it is what the neighbouring code agrees on.

I am only retyping the import, the field and the constructor parameter. Keeping the old type and casting at the construction site would hide the mismatch rather than fix it. I still need to check that the invoke body's use of `scope` resolves against `w_2`, and that every caller passes a `w_2`. A test should confirm that kind 0 persists the chosen reader mode and kind 1 persists the text scale.